Reports that contain a crosstab do not survive conversion back to JasperReports. The model has a crosstab element, and a report read from JRXML can hold one, but the converter that turns the model into a JasperReports design has no branch for it, so the crosstab is not produced. The converter should emit a crosstab with its layout flags, box, dataset, parameters, row and column groups, measures, header and total cells, and data cells. Then a report with a crosstab can be compiled and filled just like one with charts, lists or tables.

The element dispatch in ReportConverter handles subreports, charts, lists and table components, each through its own builder method. A Crosstab model element matches none of those branches. A crosstab therefore never becomes a JRDesignCrosstab, even though the reading side has a matching method that builds the model from a JRCrosstab. The fix is a new dispatch branch next to the chart branch and a crosstab builder beside the subreport one.

The builder starts with a JRDesignCrosstab made against the current design. It copies the repeat-column-headers, repeat-row-headers and column-break-offset settings, then writes the box through the existing writeBox helper. The dataset becomes a JRDesignCrosstabDataset that carries the data-pre-sorted flag and a dataset run from the existing datasetRun helper.

Parameters need some care. I skip any name that is already in the crosstab's parameter map, because adding a duplicate would throw. If a parameter has no expression, its value class falls back to Object.

Row and column groups share most of their logic, so one writeGroup method handles the name, total position, bucket, header and total header. The size differs by kind: a row group takes its width from the header cell, a column group its height. For total position, a group whose total is hidden maps to NONE. If the model's total position has no Jasper equivalent (toJasper returns null), I use END.

The bucket expression and bucket order live on AbstractCrosstabGroup rather than on the ICrosstabGroup interface, so reading them needs a cast guarded by instanceof. I attach a bucket expression only when its text is non-blank. When the value class is still null, I set it to Object so preprocessing does not fail.

Measures map their calculation through CalculationEnum.getByName on the model caption. That relies on the captions matching Jasper's names, which I still need to check against the enum.

The model keeps its cells in step with the groups, so it can hold cells for totals that are switched off. A cell whose row or column total group has isTotalVisible set to false is skipped, since Jasper would reject a total cell for a group with no totals. The header cell is only emitted when it has children.

Cell contents are built by routing each child through the existing addChild into a JRDesignCellContents, which reuses every element converter already in place. I call preprocess at the end so the cell matrix and the variables are ready before compilation.

A test should take a report with one row group, one column group, a measure and a text field in the data cell. It should convert the report, compile it, fill it from a small data source, and check the printed text values. It should also cover a group with totals hidden and confirm the result still compiles. Finally, a round trip through the reader should keep group names, total positions and the repeat flags.